Callers across the quick-fix, autofix and references code compute a line's leading indentation through several differently named DVTDocumentUtils helpers. These include getLineIndentation, getIndentation and getLeadingWhitespace. This code should use the single consistently named helper for a line's indentation, so every insertion indents the same way.

In VerissimoAutofixUtilsCommon, two places call DVTDocumentUtils.getLineIndentation to get the indentation at an insert offset. One computes the lineKey before checking whether the insert point falls in a comment partition of __vlog_partitioning. The other computes it from the start of the hit's line before building InsertEditParameters. The same concept goes by other names elsewhere, such as getIndentation in the event quick fix and getLeadingWhitespace in the signal quick fix. The helper is being settled on one name, getLineIndent, taking the offset and the document. So this file has to move to that name along with the others.

The behaviour here should not change. The lineKey is still the leading indentation of the line holding insertOffset. The comment-partition branch, the decrement of insertOffset before it, and the BadLocationException handling that logs and returns null stay as they are. I could keep the old name as a deprecated alias, but then the split naming would just continue. I'd rather update every caller.

A test should check that a waiver is still inserted with the anchor line's exact indentation, both for tabs and for spaces. It should also cover an unindented line.